The activator dialog lays out its north and content panels with a layout class whose name, a.a.a.b.e, says nothing about what it does. Other dialogs use a mix of vertical flow layouts. I want one clearly named layout used across the dialogs, with the same on-screen result, so the code is easier to read and maintain.

ActivatorDialog declares buttonLayoutA and buttonLayoutB as a.a.a.b.e, and the Javadoc above them says they are the layouts for northPanel and contentPanel. It is unclear what that class is. The related dialogs and panels are moving from layout.e and the Borland VerticalFlowLayout to one shared layout.StretchFlowLayout, so this dialog should use it too. I keep the fully qualified name, as this field already does, so the imports stay as they are and the file matches SnapToEditor. I also update the Javadoc so it names the real type.

The risk is behaviour. StretchFlowLayout needs a no-arg constructor, and it must support whatever initComponents calls on buttonLayoutA and buttonLayoutB, such as alignment, gaps or fill settings. That still needs a look. A test should build the dialog, check that northPanel and contentPanel use the new layout, and check that their children keep the same order and stretching.